Lab trend charts break when a result is not a plain number. A value such as "<0.01" throws during the y-axis range loop. Even when such a value is skipped, the later numeric points are placed by their position in the whole result list, not by their own date labels. So they line up with the wrong dates or run past the axis. Every numeric result should sit over its own date.

In the y-axis range loop, the adapter calls Float.parseFloat on every lab value with no guard. A value like "<0.01" throws NumberFormatException there, before the chart is drawn. collectEntries already catches parse failures and skips those rows, so it adds no label to xVals for them. But it builds each Entry with i, the index in the full overviewLABList. After one skipped row, every later entry's x index is one higher than its label's position. With "<0.01" first, the point for "12-01" lands at index 1 and the point for "12-02" lands at index 2, which is past the last label.

The fix matches the skip-on-failure behaviour collectEntries already has. In the range loop I catch the parse failure and continue. In collectEntries I use xVals.size() as the index at the moment the entry is added, which is the position its label will take. Using a separate counter would also work, but xVals.size() cannot drift from the labels. The Javadoc currently says the index comes from the full list, so it must be changed to say the xVals position. A test should pin the case of a leading non-numeric value followed by two numeric ones: the x labels should be "12-01" and "12-02", and the entries should have x indices 0 and 1.